The greenDAO mapping class for the NETWORK_LOG table is incomplete. It extends AbstractDao but does not provide several pieces that the base class requires. It has no constructor that takes the DAO configuration, so the DAO session cannot build it. It also lacks the in-place entity read, key lookup, key presence check and updatability hooks. As a result the class does not compile as a concrete DAO, and the network log table cannot be used. The goal is a working DAO for NetworkLog that can be created from a config and can load, identify and update rows keyed by "_id".

The class already declares its Properties (ten columns, indices 0 through 9, covering id, requestType, url, date, headers, responseCode, responseData, duration, errorClientDesc and postData). It also overrides the readEntity variant that returns a new NetworkLog through readEntityFromCursor, and it has bindEntityValues. What it is missing is a constructor and the abstract methods that AbstractDao expects from every concrete DAO. Without those, the class is effectively abstract and the session cannot instantiate it.

I'll add a constructor taking DaoConfig that just calls super, which means importing org.greenrobot.greendao.internal.DaoConfig. I'll also add the in-place readEntity(Cursor, NetworkLog, int), which fills an existing entity column by column, offset by the given offset. Each column is null-checked with cursor.isNull before it is read with the typed getter: getLong for id and date, getDouble for duration, and getString for the rest. Those types follow the Property declarations, and the ordering has to match the indices exactly, or fields will silently shift. getKey returns the id and tolerates a null entity. hasKey checks for a non-null id, so new entities without an id are treated as inserts. isEntityUpdateable returns true, since NetworkLog has setters and a Long key. I could route the in-place read through readEntityFromCursor, but that builds a new object, and this method must mutate the one it is passed. So setting fields directly is the right approach.

A test should insert a NetworkLog with every field set, plus one with nullable fields left null. It should then load both back and check that each field round-trips, with nulls staying null rather than becoming 0 or an empty string. It should also check that an entity's key is non-null after insert, that hasKey is false before insert, and that an update through the DAO persists. Whether the session or master class registers this DAO with the new constructor still needs a look.